The paging-backed list adapters, such as the style list in the maker screen and the maker meme list, extend an unclear base class `y3.t0_2` and call members named `k()` and `f(position)`. Nobody can tell what these do without digging. They should build on the standard Jetpack Paging adapter with its usual, readable API, so the code is maintainable and behaviour stays the same.

Today `StyleListAdapter` extends `t0_2<MakerStyleEntity, RecyclerView.ViewHolder>` and passes it a `DiffUtil.ItemCallback`. In `refreshSelection()` it calls `k()` to get the current items and searches them with `indexOfFirst` on `previousStyleId == it?.id`. In `onBindViewHolder` it calls `f(position)` and handles a null item through `?.let`. From that usage the base is probably a paged-list adapter: `k()` returns a snapshot list of nullable items and `f` is the nullable item lookup. So I plan to switch the superclass to `androidx.paging.PagingDataAdapter` and map `k()` to `snapshot()` and `f()` to `getItem()`. I prefer this to wrapping or renaming the old class, because the library type is what callers and readers expect.

I need to confirm that `snapshot()` matches `k()` exactly. If it does, the search still gives -1 for a missing id, as the existing comment says. `MakerMemeAdapter` gets the same treatment, and any other subclasses of `t0_2` need the swap too. Callers that submit data will need a look as well, since `PagingDataAdapter` takes `submitData` with `PagingData`. A test should check that selecting a style rebinds both the old and new positions, and that binding a null placeholder does nothing.